The entrepreneur messages inbox and the course messages inbox share a single on-device message cache. Both sit under the dashboard's key, so each screen sees, overwrites and clears the other's messages, and the data on disk mixes the two. The entrepreneur messages screens need a cache of their own, kept in separate files, while the course messages keep the behaviour and files they have today. Opening, refreshing or clearing one inbox must no longer touch the other. Tests must also start from an empty cache, as on a fresh install.

Today MessageModel is a singleton with a private constructor. It loads messageList and messageListByUser from the fixed file names FILENAME and FILENAME_USER through Constants.CONTEXT. persistData writes them back by going through MessageModel.getInstance(), and the clearing method truncates the same two files. Every caller imports the one class, including the entrepreneur messages activity and fragments and probably the dashboard. So the two inboxes read and write one map and one pair of files. Since both use the dashboard's key, their entries cannot be told apart.

I want a second, independent instance that keeps all the existing behaviour. Copying the class would duplicate the load, persist and clear logic. Adding a key prefix inside the shared maps would still leave the clear operation wiping both inboxes. Instead, the file names become instance fields, fileName and fileNameUser. The private no-argument constructor delegates with FILENAME and FILENAME_USER, so the course cache keeps its existing files and existing installs keep their data. A new protected constructor takes the two names, which lets a subclass in the entrepreneurmessagesnew package supply its own files and its own static getInstance. One subtle point is persistData: it currently serialises MessageModel.getInstance().messageList. Called on the subclass, that would write the course singleton's maps into the entrepreneur files. It has to write this instance's own fields. I should also check any other method that reaches for getInstance() internally.

After that, the entrepreneur-side classes switch their import to the new subclass. That covers the activity, the message fragments and the dashboard fragment that clears caches, and they keep calling getInstance() unchanged. Whether the dashboard should also clear the course cache still needs a look. The subclass shares the base's Serializable declaration and its instance state. Its static field only shadows the base's, so each class holds its own singleton.

For tests, Robolectric keeps static state across tests, so a singleton created in one test leaks its maps into the next. The test rule should, before each test, delete the files under Constants.CONTEXT's files dir. It should then reset every static field whose type is its own declaring *Model class, so both MessageModel classes start empty. A test should pin down that storing a message through the entrepreneur model leaves the course model's lists empty and vice versa, and that clearing one keeps the other's entries. It should also check that after persistData and a fresh instance, each reloads only its own files.